The geometry type handler writes every geometry as 2D WKB, even when its coordinates carry Z values. `parameter.getDimension()` reports topological dimension, so a 3D point or line is written with its heights dropped. Stored geometries should keep Z whenever the input has it, and should stay 2D when it does not. The same fix is needed in every variant of the handler so behaviour is consistent.

Right now the WKBWriter output dimension comes from `parameter.getDimension() > 2 ? 3 : 2`. In JTS, `getDimension()` is the topological dimension: 0 for points, 1 for lines and 2 for polygons. For a GeometryCollection it is the highest member value. It never exceeds 2, so the condition is always false and the writer always emits 2D, silently discarding Z ordinates. The cause is confusing topological dimension with coordinate dimension. I decide from the coordinates instead. A small private helper walks `getCoordinates()` and reports Z as present if any coordinate has a non-NaN `z`, since JTS uses NaN for "no Z". A mixed collection where only some members have Z therefore comes out 3D. In that case I expect the writer to fill the missing ordinates with NaN, which I still need to confirm. Empty geometries have no coordinates and stay 2D. The check runs after `forceGeometryCollection`, so it sees the rebuilt collection. Looking only at the first coordinate would be cheaper, but a leading 2D member could hide later Z data.

The same `getDimension()` pattern appears in the other GeometryTypeHandler copies. Each gets the same helper and the same writer call. Tests should cover three cases. A Point or LineString with Z should round-trip with its Z intact. A 2D polygon should still produce 2D WKB. A Multi* geometry with Z should keep Z after it is forced into a GeometryCollection.